The split-layout article holder no longer lines up with the shared holder and binder API it builds on. The base article holder, the article view binder and the per-article model fields are being renamed across the project, and the parameter type for the adapter layout spec currently has an unclear name. This holder still uses the old override names, root view field, binder entry points and model field, so it will stop compiling once the rest moves. It should follow the new API while keeping exactly the same on-screen behaviour for both slots.

Right now SplitLeftHolder overrides bindArticles and release from ArticleViewHolder. It reads its two slots from this.rootView by the ids article1 and article2, and skips any slot whose view is missing. The first slot goes through ArticleViewBinder.ArticleBinder.bindArticle. The second goes through bindArticleWithLines with a limit of 5. Both take the options field of the matching entry in the ArticleListModel. The layout-spec parameter is typed as p1.a.a, a name that says nothing about what it is.

The shared pieces are being renamed together. The holder base probably now exposes bind, recycle and itemView, which reads like the RecyclerView naming. The binder's static entry points probably now sit on a Companion. bindArticleWithLines becomes bindWithLimit, and the per-article field is now sizeConfig. The layout spec gets a real type, AdapterLayoutSpec, which I need to import. I could keep the old names alive through forwarding methods on the base class, but that would leave two vocabularies for every holder. Since SplitRightHolder, TripleLeadHolder and QuadLeadTripleHolder are all moving in the same pass, I'd rather update each holder directly. I'll also update the class comment so it names bindWithLimit.

This is a rename and nothing more. The cast to ArticleListModel, the fixed indices 0 and 1, the limit of 5 and the null checks that skip a missing slot all stay the same. So does the empty body of the release/recycle override. The mirror relationship with SplitRightHolder also has to hold: there, the first slot takes the limited bind with 10 and the second is plain. A model with fewer than two articles still reaches get(1) whenever article2 exists. Changing that is out of scope here, but the comments already note it.

What still needs a look: every other subclass of ArticleViewHolder and every caller of the old bindArticles and release names. The adapter that passes the layout spec has to pass the new type. Any Kotlin side of ArticleViewBinder should be checked too, to confirm the companion methods keep the same argument order. A test should build a two-article list model and check that article1 receives the plain bind and article2 receives the limited bind with 5, each with its own sizeConfig. It should also check that a layout without article1 still binds article2 to the second article.